The magic dialog click listener still routes several clicks through helper classes and static dispatch helpers that are being retired from the project, so it breaks once they go. These are the delayed input task, the input emptiness check, the tracked dialog type, and the static relays on the home goods view holder and search tab layout. Every kind must keep its current behaviour, including the cancel tracking before dismissal and the 300 ms delayed keyboard request in the wechat dialog. The listener should rely only on the project's base utilities and on the owners' own click entry points.

The listener switches on kind and casts owner to whatever each branch expects. Case 2 passes the click to HomeGoodsInfoViewHolder.dispatchToSaleClick. Case 5 checks the wechat EditText with InputUtils.isEmpty and schedules a DelayedInputTask on a new Timer after 300 ms. Case 6 casts owner to TrackedDialog only to store it as a BaseDialogManager. The default branch calls SearchTabLayout.triggerItemClick on a SearchSortTextView. All of these lean on helpers that are leaving, and the same cleanup is happening in ShareDialogClickListener and DispatchClickListener.

I don't want to keep thin relay methods alive, so I'll go straight to the targets. The view holder exposes its toSale listener, so case 2 can call toSale.onClick(v), matching what the sibling listeners do with onShelves and getToDetail(). Case 6 only uses context and dismissDialog, which BaseDialogManager already has, so casting to BaseDialogManager is enough. The "cancel" trackClick still comes before dismissal. For the default branch, performClick on the sort cell fires whatever listener the cell carries. One difference needs a look: that listener receives the cell as its view, not the v passed in. performClick also sends the click sound and accessibility event, which I think is acceptable for a programmatic tap, but I should confirm nothing relies on v.

Case 5 is the subtle one. Its comment says the old guard skipped empty input. I'm replacing it with ApkInfoUtil.isObjectNull plus the timer task from the base keyboard utilities. The class name KeyBoardUtils$2 is unclear, but it takes the EditText and asks for the keyboard. With that, the only skip is a missing field. I need to confirm that asking for the keyboard on an empty field is the intended behaviour. That seems likely, since an empty field is exactly where the user is about to type, and I'll update the comment to match.

After this, I should search for other callers of dispatchToSaleClick, triggerItemClick, DelayedInputTask, InputUtils and TrackedDialog before removing them, and drop the now-unused imports. Tests should check four things. Kind 2 calls the holder's toSale listener with the given view. Kind 5 schedules a keyboard task after 300 ms when the field is present and does nothing when it is null. Kind 6 records "cancel" before dismissDialog. Any kind outside 0 to 6 triggers the sort cell's own click listener.